Text weights are spread across several ad-hoc font weight types with differing constant names, such as `TextWeight.Normal`, `FontWeight.NORMAL` and `FontWeight.EMPHASIZED`. The onboarding preview and other screens should use the single standard Compose font weight type, so styles stay consistent and interoperate with Compose text APIs.

Right now this preview imports `font.TextWeight` and sets its body text weight to `TextWeight.Normal`, alongside an 18 sp size and a 1.6 em letter spacing. Other screens use their own weight types, for example `font.FontWeight.NORMAL`, `app.font.FontWeight.EMPHASIZED` and some unclear `K0.D_2` constants. That makes weights hard to compare and means style values are built from types that are not Compose's own. I am moving everything to `androidx.compose.ui.text.font.FontWeight`, which is the type Compose's text styles expect, and dropping the custom wrappers rather than mapping between them.

In this file the change is small. I replace the import and use `FontWeight.Normal` so the preview keeps the same normal weight. The same swap has to happen in the other onboarding content, in the task and calendar widgets, and in the today label, taking care to map each old constant to the matching standard weight. A test or preview check should confirm that the rendered weights match the old ones, normal here and semi-bold or bold where those were used.